The main home activity no longer fits the app's reorganised packages. It builds its permission list with an item type the checkin model no longer uses, and it opens the basic launch screen through the old router. Its after-splash ads are wired to the wrong listener classes. In the second splash flow, the listener waiting on the splash also needs to hear the after-ad's verify and response results, and right now nothing carries them back. I want the activity aligned with the current model, launch screen and listener wiring, so the startup ad queue advances correctly.

Right now `buildPermissionList` returns four `PermissionItem` entries: file storage, phone, location and calendar, each with an empty description. `initPushSdk` opens the basic screen through `LaunchRouter.openBasic` the first time, guarded by `splashShown`, and then always calls `scheduleNextTask`. The single after-splash ad in `showAfterSplashAd` picks interaction or fullscreen from `afterSplashadType`. The interaction path hands `MainActivityAdListener(this)` and the fullscreen path hands `MainActivityResponseListener(this)`, where `this` is the activity. The `afterSplash2ad` flow registers an anonymous `ResultListener` with `SplashManager`. Inside it, `this` is that anonymous listener, not the activity, and it gets passed to `MainActivityFeedListener` and `MainActivityAdEventListener`.

That pairing is the core problem. Going by what each flow needs, the listeners that report verification and a response belong in the splash2 flow, where the waiting listener should hear them. The event and feed listeners belong with the activity in the plain after-splash path. So I swap them. The after-splash path gets `MainActivityAdEventListener` and `MainActivityFeedListener` with the activity. The splash2 path gets `MainActivityAdListener` and `MainActivityResponseListener` with the splash listener.

A bare `ResultListener` has nowhere to receive those extra callbacks. I could widen `ResultListener` itself, but other code probably implements it, and adding methods would force changes on all of them. Instead I add a small public abstract nested class on `BaseMainActivity` that implements `ResultListener` and declares `onVerified(boolean)` and `notifyResult(boolean, String)`. The splash2 flow then subclasses it anonymously. Keeping it public and static lets the two listener classes in other files accept it as their constructor type without holding the activity.

The other two edits are renames to match the current packages. The permission list switches to `app.checkin.model.TitleDesc` with the same four titles and empty descriptions. The launch call switches to `RiskActivity.openBasic`, keeping the `splashShown` guard and the unconditional `scheduleNextTask`.

Several things outside this file must line up. The constructors of `MainActivityAdListener` and `MainActivityResponseListener` have to take the new splash listener type and call `onVerified` and `notifyResult` on it. `MainActivityAdEventListener` and `MainActivityFeedListener` have to take the activity. I still need to look at all four. The anonymous splash2 listener's body must implement both new abstract methods, and I need to check what it does with them. That probably means showing the interaction or fullscreen ad and advancing the queue. `TitleDesc` needs a two-string constructor, and `RiskActivity` needs a static `openBasic` taking the activity. Any caller typed against `List<PermissionItem>` from `buildPermissionList` has to move to `TitleDesc` as well. One edge case is `activityRef.get()` returning null if the activity is gone when the splash2 callback fires. The request builder receives whatever it returns, so that behaviour is unchanged but worth keeping in mind.

A test should pin down four things:
- `buildPermissionList` returns the four titles in order, each with an empty description.
- `initPushSdk` opens the basic screen only once across repeated calls, yet schedules the next task every time.
- With `afterSplashad` on, each ad type reaches the listener built from the activity.
- With `afterSplash2ad` on, a verify or response from the ad listener arrives at the registered splash listener's `onVerified` and `notifyResult` with the values passed.